The QTS repository response callbacks, login among them, copy their success and failure callbacks into local variables before null-checking and calling them. The copies add noise without protecting anything. Remove them across these callbacks, keeping behaviour identical, so the handlers are easier to read and keep consistent.

Today, on a response with a body, the login handler copies `successCallback` and `failureCallback` into locals, then branches on `authPassed == 1`. On success it logs, stores `authSid ?: ""` into `MiroApplication.instance.qtsSid`, and calls the success local if it is non-null. Otherwise it logs an error and calls the failure local. A snapshot like this only matters if the properties can change between the check and the call. These are probably read-only constructor properties, so Kotlin smart-casts them directly. I still need to confirm they are not `var` or open, because the build would fail otherwise. I keep the explicit `if (x != null)` form rather than switching to `?.`, so the code stays visually consistent.

Nothing else moves. A null body still calls neither callback. A failed login still leaves the sid unchanged, and the sid is still stored before the success callback runs. The same cleanup applies to the sibling callbacks: reboot, format status, server info, disk info and the three upgrade-status handlers. Tests should pin the sid-before-callback ordering, that null callbacks are skipped without error, and that a null body triggers neither callback.